The shared-post card in the news feed no longer builds against the current feed model and its helper packages. A shared item now keeps its author, text, publish time, media, link, mentions, job and discussion under a nested post object. Photo/video posts are a single media type with a numeric media kind. Several old click-listener and runnable helpers, and the old imports, no longer exist.

Shared posts should again render their content and respond to taps (author, reactions, "view more", survey links, photos, video) the way they did before.

Today `ShareItem` binds its holder through `holder.containerView` and reads everything straight off `feedItem.sharedItem`: `user`, `description`, `publishedTime`, `media`, `link`, `mentions`, `job`, `discussion`. None of those paths match the model any more. That data now sits one level down, under `sharedItem.post`, and a few fields have new names: the text is `content`, the time is `publishedAt`, and it exposes `millis` rather than `r()`. The holder exposes `view`, and the factory method the base item expects is `getViewHolderFactory`, not `getListener`. So most of the work is re-pointing every read at `sharedItem?.post?...` while keeping the existing null-to-empty fallbacks. The `getOrNull(0)` defaults on an empty media list and the filter that drops mentions of deleted accounts must not change.

The imports come next. `MediaType`, the top-level `listeners.*`, `PostRunnable`, `SurveyClickListener`, `ReactionTimelineClickListener` and `VideoClickListener` no longer resolve. The feed listeners now live in `app.feed.listeners`, and the model enums live in `app.model.enums`. `AppCache` is no longer called statically with the cache passed in. I call `getUser` and `getCountryLocales` on the injected `appCache` instance with `true`; I still need to check what that flag means.

I could write a new small class for each gone helper, but most of them only forward one call. I'd rather use lambdas that talk to the listeners the item already holds. "View more" calls `actionListener?.onViewMoreClick` with the feed item, the rewritten message and the position. The timeline row calls `connectionListener?.onItemChanged` with a `ReactionRedirect` built from `postId` and `ContentType.POST`. The survey button and the survey row both call `actionListener?.onLinkClicked`. Each of those lambdas reads `surveyUrl.element` when the click happens, so a click still gets the URL after the `http://` prefix has been added. `PostRunnable` becomes a posted lambda that shows `tvViewMoreShare` only when `tvMessageShare` has more than four lines. Posting it keeps the measurement after layout. I still need to confirm that four lines matches what the old runnable used. The link-preview index becomes `postId` in place of `feedItem.getIndex()`.

For media, `PostType.PHOTO` becomes `PostType.MEDIA`, and the inner switch moves from `MediaType` constants to the integer kind: 1 for photos, 0 for video, with the empty `else` kept. The per-slot photo listeners (`ShareFirst2hClickListener` and the rest) are gone. I'm wiring each image to one of the listener classes that `app.feed.listeners` provides. Several of those take a fixed index of 0 no matter which slot they are on, so each mapping needs a careful look to confirm it opens the intended photo and does not, for example, start video playback on a still image. Video uses `ShareVideoClickListener` with index 1.

The edge cases are mostly existing behaviour I must not disturb. Recycled holders must still have every photo layout and type section hidden up front. A whitespace-only message still hides the text view. A null time leaves the relative date untouched. Anonymous discussions still swap the avatar and clear its listeners. A job post still writes to its own date view. The other files in this change follow the same relocation: injected fields, new package paths and renamed shimmer/adapter calls. I should also check the remaining callers of the renamed factory method.

Tests should pin down the following. Text, author, thumbnail and date come from `sharedItem.post`. The view-more link appears only past four lines. Tapping the timeline row sends a POST reaction redirect with the item's `postId`. Both survey targets report the rewritten URL. Each photo slot, in the two-, three- and four-image layouts, opens the expected image. Media kind 0 binds a video and kind 1 binds photos.